Battle commands report their outcome as bare integers (0, 1, 2), so readers of the command code must guess what each number means to the battle loop. Spell and its sibling commands should state their result by name, so the intent is clear and the values stay consistent.

Spell.execute starts with i at 0 and keeps it there unless the caster can use magic, has enough points for the spell's class and level, and picks a non-empty target. In that case it sets a MagicAttack as the battle action and sets i to 1. The comments have to explain that 0 means no action and 1 means an action is set. Other commands use the same raw numbers: RepeatAuto and NormalAuto always return 1, WeaponChange always returns 0, and Runaway starts from 2. I'll use the named values CANCEL, NEXT and START, which CommandBase or IBattleBase probably provides, in place of the bare literals. I'll update the comments to match, and I won't touch any control flow.

Runaway still sets i to 0 when the battle ends, so I'm leaving that literal as it is. I also need to check that the named values keep the same numbers the battle loop expects. A test should confirm that cancelling target selection or getting an empty target leaves Spell returning CANCEL with no action set.